When prompt values are captured in the report flow (going back with added parameters, or submitting the parameter set under either set of run options), the code waits for the Cognos request to finish but then keeps using the first, possibly incomplete response. Later steps see stale or partial results. Each path should go on with the completed response once the wait is over.

In CapturePromptValuesAction, three places call reportService with the primary request from state.reportServiceReply. One is back(...) with addedParameters. The other two pass state.paramSet's values, one using getRunOptions and one using getOtherRunOptions. Each stores the result in crnResponse and then calls waitUntilComplete(reportService, crnResponse, crnFacade), but it throws away that call's return value. crnResponse therefore still holds the first asynchronous reply, which may be in a working state, and whatever reads it after the try block is working with stale data. Judging by the three call sites, waitUntilComplete probably polls the service and returns the final response rather than changing the one passed in. I should check its signature to confirm it returns a response of the right type.

The smallest fix is to assign that return value back to crnResponse at all three sites. The code after each try block already works off crnResponse, so none of it has to change. Exception handling stays the same: a RemoteRuntimeException is still logged and turned into errMsg, and crnResponse keeps its old value if the wait throws. A test should stub the service so the first reply is incomplete and the polled reply is complete, then assert that each of the three paths goes on with the completed reply.